The text restart wrapper in the paywall package no longer fits the helpers it calls. The pinout text, category icon and footer text composables now take an explicit changed value and composer, and callers in other classes need to build the wrapper. It should restart each one correctly again, and it should allow the text to be null.

Right now TextWrapper is a private @Composable lambda. It calls PinoutScreen.pinoutText, PinoutScreen.categoryIcon or ComposeHelpers.footerText with the text alone, picking one by variant: 0, 1, or anything else. Those helpers have become restartable groups. They take a changed int and a Composer. Their endRestartGroup blocks hand a wrapper to updateScope, and ComposeHelpers is in another package, so the class has to be public. It also has to be a plain (Composer, Int) -> Unit that the restart scope can call. I'll follow the PinoutDetailWrapper shape and PinoutRowUpdate.

The argument order is not the same everywhere. The PinoutScreen helpers take changed first, then composer, then text. footerText takes text, then composer, then changed. I need to get this right for each call. On restart I pass the stored flags with bit 0 set (flags or 1), not the changed value the scope gives me, which is what the other restart wrappers do. The text becomes String? because a footer may have none. footerText's null handling still needs a look. A test should check that each variant, including negative or larger values, lands on the right helper with flags or 1.